In the chapter-purchase popups, two things go wrong. When the user-info sync fails while the popup is loading the account, nothing happens: the progress bar keeps spinning and the content never appears, so the user is stuck with no way to retry. Also, the buy button can be tapped again while a purchase is already running. The popup should show the reload panel on a failed sync, and it should block duplicate purchase submissions until the request finishes.

Today getAccountInfoByUid calls syncUserInfo(). Only when that returns true does it call loadAccountInfo, whose callback posts a message to the handler. The false branch posts nothing. That leaves the progress bar visible and mainContent hidden, which the existing comment admits. This popup has a second spot with the same shape, where the sync is checked and there is no else branch. I could add a separate error path. The handler already has an ERROR case that, per the intended comment, shows the reload panel, so I'll reuse it: in the else branch I set message.what to ERROR and send it. The same gap exists in the single-chapter and multi-buy popups, so they need the same fix.

For double submission, pressBuy shows the progress bar but leaves ButtonBuy live. I'll disable it at the start of pressBuy and re-enable it in the SUCCESS case, which is where refresh() runs. The handler's ERROR and failure paths still need a look. If they don't re-enable the button, a failed purchase would leave it disabled. Tests should check two things: a false syncUserInfo produces ERROR and shows the reload panel, not an endless spinner; and a second tap on buy during an in-flight purchase sends no second request.